ProductImageRewriter no longer lines up with the XmlNodeHandler callbacks it claims to override. Its methods still carry older names such as onStart, onStartTag, onText and onEndTag, so the @Override annotations no longer match and the class probably does not compile. I want the rewriter to plug into the handler contract again, with each callback keeping exactly its current behaviour: nested skipping by depth, escaping of element text, and unescaped output for the other text callback. That way product image rewriting works during parsing again.

The rewriter tracks a depth counter. A start tag that is already inside a skipped element, or one that shouldRewrite rejects, only increments depth. The text callbacks return early while depth is above zero. The end-tag callback writes a closing tag when depth is zero and otherwise unwinds one skipped level. onText escapes its text with StringUtil.escape before appending, while the comment says onTextNode appends text as given. All of that logic is correct. The problem is only the method names. Every method is marked @Override, and the handler contract probably now declares handleNodeStart, handleNodeEnd, handleStartElement, handleElementText, handleNodeName, handleNodeText and handleEndElement. Nothing else needs to move, so the fix belongs in this class.

I rename each override and leave the bodies alone. I could add adapter methods that forward from the old names, but those would be dead code that nothing calls, and they would hide the mismatch. The tricky part is the mapping. onTextNode is unescaped and becomes handleNodeName, and onPlainText becomes handleNodeText. These pairings don't read naturally, so I should confirm them against the interface's parameter types. onTextNode and onPlainText both take BaseXmlParser, so only the interface documentation can tell them apart. If I swap them, the code still compiles but escaping and output change without any warning. The end-element method stays final. The comments that mention onEndTag and onTextNode need the new names so they still point at real methods.

A test should build the class, then run a document with a nested skipped element and check that nothing inside it is written. It should also check that element text comes out escaped, that text from the other callback comes out verbatim, and that start and end tags stay balanced.